The chart screen picks its data source by chart type, but the switch in onClickGraficar matches raw numbers 0, 1 and 2, and the later check for whether a second per-item detail fetch is needed compares against a bare 2. Named chart-type values already exist in the class, yet the code ignores them, so a reordering or a new type could silently break chart loading. The wanted outcome is chart-type handling that reads by name and stays correct if the values change. A misleading parameter name in setYear4 and a vague listener parameter name should also be tidied.

Right now the Graficos activity keeps tipoGrafico as an int and declares named values for it, starting with DESTACADO = 0 and also including FRECUENTE and ANUAL. The switch in onClickGraficar still uses the literals 0, 1 and 2 to choose among getEmergenciasImportantesDescatacas, getEmergenciasImportantesFrec and getEmergenciasAnual. After the fetch, the test tipoGrafico < 2 decides whether to run the detail fetch, which only DESTACADO and FRECUENTE need. The comment on the values even tells readers to keep these literals in sync by hand, which is the fragility I want gone.

I'll switch the case labels to DESTACADO, FRECUENTE and ANUAL and write the check as tipoGrafico < ANUAL. That is a plain replacement only if the names map onto 0, 1 and 2 in order, and that is something I still need to confirm for FRECUENTE and ANUAL where they are declared. Using them as case labels also depends on them being compile-time constants. They are private final ints with constant initialisers, which probably qualifies, but I should confirm the compiler accepts them. I'll keep the less-than test, not spell out DESTACADO or FRECUENTE, because the comment records that ANUAL is the highest value. I'll rewrite the comment to say these are the case labels and that the check relies on that ordering.

Separately, setYear4 takes a parameter named year2 but assigns year4. I'll rename the parameter to year4 with no change in behaviour, and rename arg0 to v in the configuration button listener. A test should confirm that each chart type still calls its matching consume method and that only DESTACADO and FRECUENTE trigger the second fetch.